The server address is hard-coded separately in the avatar URL prefix for locally cached users, the upload request and the version-update link. Pointing the app at another server, such as a local mock during testing, means editing each copy, and missing one leaves part of the app on the old host. It should be set once.

In DbUtils, when a MemberDto's headUrl has no "http" in it, the code prepends a literal server address before storing it on the UserInfoBean. That same literal also appears in UpLoadBean's setBaseUrl call and in HttpService.apkUpdate. Because of that, anyone who redirects the app to a different host has to change it in several places, and any copy they miss keeps pointing at the old host. I am putting a single public constant on BaseApi, which the request beans already extend, with a default matching today's address and a system-property override for tests. DbUtils, UpLoadBean and HttpService then all read from that constant instead of a per-class value, so nothing can drift.

Behavior stays as it is: absolute URLs are kept, and relative ones still get the prefix. A relative headUrl that lacks a leading slash would still be joined without a separator, which is the same as now. A test should set the property, feed in a relative headUrl, and check that the stored URL starts with the overridden server.